The IM demo never talks to the messaging server. Sending only stores a message locally and marks it sent, and nothing ever arrives from other users. A logged-in user's IM session should start when the app launches and after each login, so that messages kept by the server get delivered.

IMApplication currently sets up lifecycle callbacks, the jump-to-main-activity class and the XBIM config in its startup path. Nothing there opens a session with the server. IMKernel is being given a login() that reads the current user token and registers a listener with XbcxTransport. Incoming messages then go through onReceiveMessage, which stores them via DB_SaveMessage and posts OnReceiveMesageEvent. Someone has to call login(), and the application object is the natural owner because it lives across activities.

Two moments matter. The first is a cold start when the user is already logged in, which the hasLoggedIn() check covers. The second is a fresh login, handled by an onEventMainThread(OnLoginEvent) handler. IMKernel.login() itself does nothing when the token is empty, so a stale flag does no harm. I still need to confirm that IMApplication is registered on the EventBus. I also need to check what a second login() call does inside XbcxTransport, in case it opens a duplicate session. BaseChatActivity's saveAndSendMessage has to call IMKernel.sendMessage as well. A test should show that login happens on startup only when the user is logged in, and again on OnLoginEvent.